The loop in TourneyScreen that reads a round's pairings from the raw schedule resource uses a flag named rd2. That name says nothing about its meaning, and it sits right beside the scanner rd, so it is easy to confuse the two. Rename the flag to reflect that the wanted round has been found. The loop must behave exactly as before.

The code opens the schedule resource with a Scanner called rd. It then loops while a boolean rd2 is false. Each pass reads a round header line, takes the round number with Main.GetParam(Str, 2), and sets rd2 to true when that number equals Tur. After that it reads tsys.TiLeag/2 pair lines. The name rd2 looks like a second reader rather than a "round found" condition, and the loop comment already talks about reading until the wanted round is taken. Renaming the flag to Found makes the loop read the way the comment describes it.

This is a pure rename. The flag is declared and used inside this method, so only those three spots change. I keep the existing style of comparing against false and the capitalised local naming already used for Str and TurN, rather than restructuring the loop. A missing round still makes nextLine throw, as the nearby comment notes. No test is needed beyond confirming that schedule loading still produces the same pairs for a given round.